The test helpers have been copied from file to file. The video-editing tests keep their own helper that runs ffmpeg to make a test video. They also have their own polling wait and their own helper for fetching a laid-out RecyclerView row. The tools tests carry a private copy of the same ffmpeg runner, and other test code probably has similar waits and row lookups. When one copy is fixed or changed, the others drift apart. The video-editing tests should build on the shared helpers, and their behaviour should stay the same. The editing tools still need a 30-second allowance because they run ffmpeg.

Today this test file defines five top-level helpers of its own. makeVideo runs /usr/bin/ffmpeg with a hard-coded ProcessBuilder command line to write in.mp4 into the cache dir. It then registers duration 1000, width 64 and height 64 with ShadowMediaMetadataRetriever. waitUntil polls a condition, idles the main looper in 20 ms steps, and throws an AssertionError after a default of 30 seconds. rowView lays out a RecyclerView at 1080 and returns the item view at a given adapter position. The ToolsTest class has a private ffmpeg function that builds the same command prefix ("-y", "-v", "error", the args, then the output path). So the ffmpeg invocation is written twice.

I want one ffmpeg runner that both test classes share. It goes at top level in this file, next to makeVideo. ToolsTest is in the same test source set and probably the same package, so it can call it without an import once its private copy is gone. makeVideo then becomes a call to ffmpeg("in.mp4", …) with the same lavfi testsrc and sine inputs, pixel format and -shortest flag. It registers the same three metadata values against the returned path, so the produced file and the retriever stubs stay as they are.

For waiting and row lookup I'll move to the shared helpers in com.solvalin.videoextract.media: row and waitUntil there. I still need to confirm their signatures. I assume waitUntil takes a description, a timeout in seconds and a condition, and that row lays out the recycler and returns the item view the way rowView does. The 1080 layout width matters for rows at positions 1 and 2 being bound at all, so I should check that row lays out wide enough. I keep a local waitUntil(what, cond) that forwards with 30 seconds. That keeps the existing call sites unchanged and keeps the timeout these ffmpeg-backed tools need, with a doc line saying why. I prefer that to touching every call site. I drop the optional seconds parameter because no call site here overrides it.

One naming snag is that the curve-speed test has a local variable called row. Once the helper is imported under that name, the local shadows it, so I rename the local to preset. After that, calls to row(...) inside that test resolve to the function. The other tests only swap rowView for row. The laid helper stays, since the style and colour pages still call it directly.

ToolsTest also loses its RuntimeEnvironment import when its ffmpeg goes. Its volume test switches to dialog.binding.videoSeek and stops digging through content views, which drops the ViewGroup and SeekBar imports. I need to be sure the VolumeDialog binding actually exposes that field. The shared waitUntil's looper idling must match what is here, or tests that depend on posted main-thread work will hang or race.

No new behaviour needs a test. The existing suite is the check. The curve-speed preset still shows its spinner and applies a two-point curve, proportion, filter and text panels still resolve their rows, and the ToolsTest image helper still produces a PNG through the shared ffmpeg. If each of those passes unchanged, the refactor kept behaviour.